BottomSheetDialog still points at the old locations of the argument-check helper and the routing callback it hands to the sheet container. Those locations are being consolidated across the app. The dialog should use the shared ones so that it keeps building and behaves as it does today.

Today the dialog imports Preconditions from runtime and CallbackRouter from app.editor.mode. When edge-to-edge is enabled, it builds a router with kind 7 and itself, then passes it to ViewListeners.setApplyListener on sheetContainer. Other classes are also moving to checks.Preconditions and to the router class now at editor.PhotoPageView. Among them are PanelClickListener, OptionClickListener, ClickDispatcher and ColorPickerView. They keep their kind numbers and owner arguments. I should do the same here: swap the two imports and construct PhotoPageView(7, this) in place of CallbackRouter.

I'm keeping this a straight rename, not reworking the listener wiring, so behavior stays the same. The kind value 7, the edgeToEdgeEnabled guard and the frameLayout target don't change. PhotoPageView is an odd name for a general dispatcher. I still need to confirm that its kind 7 branch does what the old router's did and that it can still be passed to setApplyListener. A test should check that with edge-to-edge on, sheetContainer gets an apply listener that routes to this dialog, and that with it off, no listener is set.